The view-binding classes look up their child views with hard-coded numeric resource IDs such as 2131231039. Those numbers are unreadable and break silently whenever resource IDs get reassigned. ItemIconLabelBinding and its sibling binding classes should refer to views by their named resource IDs instead.

Right now ItemIconLabelBinding.bind() sets id and calls findViewById with raw integers, 2131231039 for the icon and 2131231859 for the label. The missingId block keeps the last attempted id, so a missing view can be reported by name. A literal like that ties the class to one particular R table. If resources are added or reordered, the number can point at the wrong view or at nothing, and no compiler error appears. The fix is to import com.zalsato.comic.R and use R.id.icon and R.id.title. Both the id assignment and the lookup need the change, so the value in the error report keeps matching the lookup.

The control flow stays exactly as it is. The cast of rootView to LinearLayout for content, the null checks and the break-out order are all untouched. The label field maps to R.id.title, not a field-named id, so I have to keep that mapping exact. Several other binding classes get the same change, and each one needs its literals matched to the right names. A test should inflate the layout, check that bind() succeeds, and check that a missing view raises the error that names the expected id.